Several UI test classes each keep their own copy of a recursive "find the view showing this text" helper, and some tests borrow another test class's copy. These copies are drifting apart. The tests should share one helper with a clear choice between visible-only and any-view matching, and behave as before.

Right now `FacebookLoginTest` statically imports `find` from `AuthFlowTest` to wait for the "Log out" entry after `mainCtl.pause().resume()`. That `find` walks the decor view and matches a `TextView` whose text `contentEquals` the label, with no visibility check. `PromoTest` has a private copy of the same helper. `StoreScreens` has two more: `findAny`, which ignores visibility, and `find`, which returns null for views that are not `isShown()`. I'm moving this matching into `StandIn` as `find` (visible only) and `findAny` (any view) so each call site says which one it means.

`FacebookLoginTest` moves to `StandIn.findAny`, not `StandIn.find`. The old helper never checked visibility, and the "Log out" drawer entry may well be hidden while the drawer is closed. Once `AuthFlowTest.find` is deleted, the static import of `find` here has to go too, or this class won't compile. No new test is needed. The existing login assertion should still pass as it did before.